SecurityRepository still keeps its device-trust verdict in a plain kotlinx MutableStateFlow. Neighbouring holders such as SpaceRegistry are moving to the project's shared state-flow type. The verdict should use that same type, and other callers should be able to read it as a plain static field. It must still start as null and update the same way.

Today `_verdict` is a private MutableStateFlow<Verdict?> that starts at null. The public `verdict` is that same instance, reached through a Kotlin property getter. SpaceRegistry's `spaces` and `activeSpace` are being retyped to the project's mutable-flow interface, built with its implementation class, so this object would be the odd one out. The interface's name, M_2, is unclear. I give `_verdict` the same interface type and construct it the same way. I mark `verdict` with @JvmField so callers read a field rather than a getter, matching how `prefs` and SpaceRegistry's fields are exposed.

I could wrap `verdict` in a read-only asStateFlow view, as SpaceRegistry does with `activeSpaceFlow`. That would change what `verdict` hands out, and existing users of it probably expect the same instance, so I keep `verdict` aliased to `_verdict`. The initial null stays. `refreshDeviceTrust` still returns early when `app.api.session` is null, so the verdict remains null without a session.

Every place that writes `_verdict` needs a look, to confirm it only uses operations the new type offers. A test should pin down three things: the verdict is null before any fetch, collectors see the value published after a refresh, and the field is reachable directly.